In the company information screen, the record button opens the camera in still-photo mode, so the user can only take a picture where a video should be recorded. The camera should open for video recording instead, and the clip should come back through the same request code.

CameraCaptureListener is the callback that runs once the camera permission request returns. In onResult it starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and passes no output location. Its header comment calls it plain photo-taking. The only caller is the company information screen's video recording, so the action itself is the bug. The fix is to start ACTION_VIDEO_CAPTURE and keep requestCode as it is, and to rewrite the comment to say this listener records video for that one caller.

I'm not making the action a parameter, because nothing else uses this listener. Photo capture probably goes through PickerHelper.openCameraToUri, which supplies EXTRA_OUTPUT and still uses ACTION_IMAGE_CAPTURE. Before changing it, I should confirm that no other code constructs this listener. The result handler on the company screen probably reads a video Uri from data.getData(), and that needs a look. A test should check that once the permission is granted, the started intent's action is ACTION_VIDEO_CAPTURE and it carries the caller's request code.